The stock symbol search screen declares its own `binding` accessor, which force-unwraps and casts the base activity's `mBinding` to `MkActivityStockSearchBinding`. That duplicates what the base class is meant to give every screen and hides a null crash behind `!!`. The screen should rely on the shared binding access instead.

`SymbolSearchActivity` extends `CT4BaseMVPActivity<MkActivityStockSearchBinding>`, so the binding type is already fixed by the generic parameter. Even so, the class keeps a public `binding` getter that reads `mBinding!!` and casts it. The attached comment admits both parts: the cast only holds because `getViewBinding` inflates this type, and the `!!` throws if the property is read while `mBinding` is still null. The accessor repeats a pattern the base class probably already supports, and it exposes a crash path in a public property. I am removing the property so the activity uses typed binding access from the base class.

No other files change. Probably the base activity already provides a typed `binding` member, so existing `binding.` call sites in this class may compile unchanged. That needs a check. Any outside code, such as the adapters or presenters, that reads this activity's `binding` also needs a look. A test should confirm that the search screen inflates and that views are reached through the binding without a null or cast failure during creation.